Set construction in the preview screen and similar code goes through a project-local set helper, not the standard Kotlin collections library that the rest of the code already uses. Sets should come from the Kotlin standard library so there is one source of truth, and the duplicate helper can eventually go.

In PreviewScreenContent, one branch of the Function2 dispatch builds a two-element set from the runtime snapshot. The elements are the session id and a Boolean for whether the orientation is Vertical. That set acts as a key, and a change in either element gives a different set. The set comes from app.collections.SetUtils.setOf. I am moving this file, together with the other set builders such as LogBuffer and the string resource suppliers, onto kotlin.collections.SetsKt.setOf. Keeping a second helper with the same job invites drift.

The call takes the same Object array, so only the import and the receiver change. Equality of the resulting set is what matters here. Two snapshots with the same session id and orientation must still give equal sets, and a change in either must not. A test should pin that down. I still need to check every remaining SetUtils caller before the helper can be deleted.